On the return order screen, after entering a product and a quantity, the line amount label does not show the text the screen writes for it, a "T: " prefix followed by the amount in Argentine format. It should read exactly like "T: 1.850,00" so users see the correct line total.

Right now CurrencyFormatter.format sends every value through StringUtils.formatDecimal with two decimals. Its doc says it accepts numbers or numeric text. The return screen's caller already builds the full label text ("T: " plus an already formatted amount) and probably passes that string through format again. formatDecimal probably cannot treat "T: 1.850,00" as a number, so the label comes out mangled or loses the prefix. The cleanest fix is to return any CharSequence unchanged and only format real numbers. Stripping the prefix and re-parsing inside the formatter would make it know about one screen's label layout. formatCurrency delegates to format, so it behaves the same way.

The trade-off is that callers passing raw numeric strings such as "1234.5" would no longer get them reformatted. I still need to check the callers of format and formatCurrency for that, and update the doc comment to match the new contract. In the return order test, after typing the quantity, I wait until txt_importe_item starts with "T: " and then assert the exact text "T: 1.850,00". That checks both the prefix and the Argentine separators.